The user has no way to turn notifications off on this one device while leaving the rest of the account alone. The choice also needs to be remembered and readable, so that the notification settings and the troubleshooting screen can tell whether this device is muted.

VectorPreferences already wraps defaultPrefs. It has getters and setters for individual settings, plus clearPreferences, which wipes everything the way sign-out with "clear" does. It has nothing about whether this device should show notifications. Both the notification view model and the troubleshoot fragment need that: one sets isPushBlocked from it, the other reports it as a failed check. I'll add a boolean read and a boolean write keyed on AppSettings.SETTINGS_ENABLE_THIS_DEVICE instead of giving those classes their own storage. That keeps one source of truth, and clearPreferences resets it along with everything else.

The default should be true. Most users never touch this switch, and a fresh install or a cleared store must not come up silently muted. The setter uses the existing edit helper, the same way clearPreferences does. A test should pin down three things: the default is true when the key is absent, the value round-trips through the setter, and clearPreferences puts it back to true.